Disputing a timesheet and submitting one go through two separate background paths that post to the same endpoint, name the command on the response, sync projects on success and notify observers. Because each path tracks its own in-flight request, a dispute can be sent while a submit for the same model is still running, or the other way round. I want disputes to share the submit request's handling and its one-request-at-a-time guard. Observers should keep getting the same response, tagged with the dispute command name. That way the two flows cannot overlap or drift apart.

Right now `disputeTimeSheet` builds a `DisputeTimeSheetAsync` from `CmdFactory.disputeTimeSheet(...)` and starts it on the thread pool. It only does this when the `disputeTimeSheetAsync` field is null. The nested class posts `cmd.toJSONString()` to `Constants.API_URL` and copies the `"cmd"` value onto `networkResponse.cmd`. On success it calls `SyncData.syncProjects(context)`, and in `onPostExecute` it dismisses the progress dialog, clears its field and notifies observers. Its own doc comment says it mirrors `SubmitTimeSheetAsync`. That class builds its command from `CmdFactory.sendTimeSheetData(params[0], params[1], params[2])`, posts it the same way and notes that it copies the command name onto the response. Its `onPostExecute` does the same dismiss, clear and notify.

The duplication is the underlying problem. Two classes carry near-identical post, tag, sync and notify logic, and they are guarded by two different fields, `disputeTimeSheetAsync` and `submitTimeSheetAsync`. Nothing stops a dispute and a submit from being in flight together. Any later fix to one path, such as error handling or what gets synced, has to be made twice.

I plan to fold the dispute into `SubmitTimeSheetAsync` rather than extract a shared base class. The submit class is already the model's single network task for timesheet actions, and its `doInBackground` differs from the dispute's only in where the `Cmd` comes from. I'll give it an optional `cmd` field and a second constructor taking `(Context, Cmd)`. `doInBackground` then uses that field when it is set and falls back to `sendTimeSheetData(...)` otherwise. `disputeTimeSheet` checks and assigns `submitTimeSheetAsync` instead. With that in place, `DisputeTimeSheetAsync` and its field can go.

The dispute is started with no varargs, so `params` is empty. That is fine only because the `this.cmd != null` check short-circuits before `params[0]` is touched, and I have to keep the check in that order. The existing one-argument constructor leaves `cmd` null, so the normal submit call keeps reading its three params as before. Sharing the guard also changes behaviour: a dispute attempted while a submit is running is now silently skipped, like a second tap on either button. The submit entry point probably already checks `submitTimeSheetAsync == null`. I still need to look at it to be sure the guard is truly mutual.

Observers branch on `networkResponse.cmd`, so the tagging has to survive for disputes. The submit path's comment says it copies the command name, and since it reads from the same `cmd` object, the dispute's command name should still come through. The old dispute class also synced projects after success. I need to confirm that the submit class's `doInBackground` does the same for every command. Otherwise disputes would quietly lose the sync. I should also check whether anything outside this model refers to the dispute task type. It was private and nested, so probably nothing does.

A test should check three things. First, `disputeTimeSheet` posts the JSON from `CmdFactory.disputeTimeSheet` with the `"d"` status. Second, the response reaching observers carries the dispute command name. Third, `submitTimeSheetAsync` is null again after completion, so the next request can run. It should also show that calling dispute while a submit is pending does not start a second request. Finally, the plain submit path should still send `sendTimeSheetData` built from its three params.